The click handler for the payment and marking lists uses field and type names that no longer match the classes it works with. The holder class is now InfoTextAdapter.ItemHolder, and the host's payment state fields have been renamed to describe what they hold: payment number, label, type, room number and guest name. The settings object is now called config. The handler no longer compiles against these classes. Its behaviour must stay exactly the same.

Right now the listener casts the row tag to InfoTextAdapter.InfoTextHolder. On a payment-method click it writes to host.selectedPosition, selectedName, selectedType, selectedValue and selectedText, and it reads host.settings.sumUpEnabled. The host and adapter now expose ItemHolder, selectedNr, paymentLabel, paymentType, roomNr, guestName and config, so every one of those references has to follow the new names. Related classes are being renamed in the same way, for example AddiGroupAdapter.ItemHolder and PosArticle, so I want this handler consistent with them. A compatibility alias is not an option, because Java has no field aliases. I keep the change to a pure rename and leave the logic alone. Position is still stored one-based. Method number 3 still opens GastListe without touching type, room or guest. Every other method still sets paymentType from the method number and clears roomNr and guestName. paymentType 2 with SumUp enabled still starts PayWithSumUp.

The comments name the fields, so they need the new names too. Other readers of the old host fields probably exist, for example the code that consumes the GastListe result, and each of them still needs a look. A test should click position 0 and check that selectedNr is 1. It should check that method 3 leaves paymentType, roomNr and guestName unchanged. It should check that method 2 with config.sumUpEnabled set starts PayWithSumUp, and that a row whose tag is null is ignored.